The injector and factory classes are annotated with opaque markers, e_2 and r_2 (and s_2 in places), from dagger.internal. Nobody reading them can tell what these mean. They should use the descriptive annotation names, QualifierMetadata and DaggerGenerated, consistently across every such class, so the code is readable and tools can recognise it.

Today NicknamePresenterMembersInjector, a MembersInjector<FingerprintPresenter>, is marked with @e_2 and @r_2, imported from dagger.internal. Its Javadoc says it sets the same three members as NicknamePresenterFactory.get. The two marker names carry no meaning. Many sibling factories and members injectors use the same pair, and AuthCredentialsFactory also has s_2. Several of the factories already carry the readable @ScopeMetadata next to them. That suggests e_2 is the qualifier-metadata marker and r_2 the generated-class marker, and that s_2 is scope metadata.

I rename each marker in its place: e_2 becomes QualifierMetadata, r_2 becomes DaggerGenerated, and s_2 becomes ScopeMetadata. I keep the annotation order and leave the members, the providers and the injection logic untouched. One file refers to e_2 by its fully qualified name, so it needs @dagger.internal.QualifierMetadata. Other files I haven't opened may still import the short names, and I need to find them. A compile of the whole project is the real test: no reference to e_2, r_2 or s_2 should remain.